The driver's current-position map screen is fragile. It can crash with null references when the map is not ready, when no GPS fix is stored yet, when the street-service data has not been created, or when the new-version dialog is missing. It also stays registered with the app-wide observable after it is destroyed. A failed app-version check resets the server retry counter, so the retry limit is never reached. The driver marker does not follow the state change when the map is reconfigured, and the GPS notification service is never bound. The screen should survive all of these cases and behave as intended.

This screen collects several separate faults, and I want to handle each one where it happens. In the ERROR_NOMSG branch, cantIntentosErrorServer is set to 0 for every process. The block right after it sends a failed PROCESS_OBTENER_VERSION_APP through the same error counter as a server error. Because the counter is reset just before that, the version check can never add up retries. My fix is to skip the reset only when the process key is PROCESS_OBTENER_VERSION_APP. Other handled errors still count as a server reply and still restart the counter. I am choosing a narrow condition over moving the reset, because the other processes depend on it as it stands.

The activity observes ObservableApp, but onDestroy never unregisters it. The singleton therefore keeps a reference to the dead activity and can call into it later. I am adding deleteObserver(this) in onDestroy before super.onDestroy(). I also need to check that the registration happens only once per instance, so that a single delete is enough.

The startup sequence calls subServicioGpsIniciar, obtenerDatosconductor and startLocation, but it never binds NotificarGps. mServiceConnection is therefore never used. I will bind there with BIND_AUTO_CREATE. I still need to check whether a matching unbindService exists in onDestroy or onStop. If it does not, the connection leaks, and a bind on every pass through this path could stack up.

Several places assume state that may not exist yet. The heatmap response builds mProvider and the overlay on mMap even when the map callback has not fired. I will add mMap != null to the existing non-empty check, so an early response leaves the overlay unchanged, just as an empty response does. In the camera-idle distance check, mCurrentLocation can be null while GPS is enabled. That case should fall back to 0,0, the same reference point used when GPS is off, rather than throwing. In the zone lookup path, beanServicioCalle is written before anything creates it. I will give it a fresh BeanServicioCalle there. A fresh object also keeps stale fields from an earlier service out of the new origin. I should confirm that nothing earlier in that flow stores data on that bean that needs to survive. In the version dialog listener, dlgNuevaVersion is dismissed without a null check, so I will guard it. subValidarFechaDescargaMaestros must still run either way.

subPosicionarUbicacionActual currently sets contadorIntentos to 15. Its comment says that makes subUpdatePosConductorMapView skip 45 more identical fixes before forcing a redraw. The intent is the opposite: a state change through subReconfigMap should move the marker and the camera right away. I will set the counter to 0. I need to check in subActualizarMarker that 0 really selects the move branch and not the skip branch. I will also update the subReconfigMap comment, which repeats the old value.

For tests, I want to pin down these behaviours. A version-check ERROR_NOMSG must leave the counter untouched, while the same error on another process resets it to 0. Destroying the activity must remove it from ObservableApp's observers. A heatmap response or a camera-idle event with a null map or a null location must not throw. The zone lookup must record the origin coordinates on a newly created bean. Confirming the version dialog when it is null must still go on to the master-download check.